Several of the goods interface endpoints fail with a null pointer error when a caller leaves out an optional request parameter such as GoodsNo, AtList, Spu_id, Sku_id, Barcode, Quantity or DateTime. The existing blank-value handling never gets a chance to run. Goods sync also breaks when config items 283 or 274 are missing, or when a goods record has no type or subtype name. Separately, the barcode stock lookup can match a barcode that belongs to a different goods item. These requests should degrade gracefully and return the proper validation results, and stock should be attributed to the right goods.

Each service method pulls request values straight out of the incoming map with `map.get("X").toString()`. Right after that, several of them run checks like `DateTime=(DateTime==null)?"":DateTime.trim()` and `AtList=(AtList==null)?"":AtList.trim()`. Those checks assume a missing key gives a null string, but `toString()` on a null map entry throws first. So a caller who leaves out DateTime or AtList hits the catch block instead of the intended validation path. The same thing applies to GoodsNo, Spu_id, Sku_id, Barcode and Quantity.

The smallest fix that matches the code already in the file is the pattern used for `Type`: check the map entry for null before calling `toString()`. I'll use `map.get(k)==null?null:map.get(k).toString()` for these optional fields. That keeps null as the value, so the existing downstream null and blank handling keeps working unchanged. I could write a shared helper, but nothing else in the class does that, and an inline ternary keeps the change local. I'm leaving ApplyID, Sign and remortip as they are. Those are effectively mandatory, and changing how they fail is a separate decision. Further down, each method still needs a look to confirm that a null Spu_id, barcode or Quantity is rejected cleanly rather than reaching a parse or a criteria call with null.

In the goods sync method, the lookup for config 276 already guards `config!=null`, but the lookups for 283 and 274 call `config.getItemvalue()` directly. If either row is absent, sync fails. I'll add the same null guard so the defaults of "1" and "" apply.

The type-matching loops call `wGoods.getGoodstypeid().equals(...)` and `wGoods.getGoodssubtypeid().equals(...)`. A goods row arriving without a type or subtype name throws, and the whole batch aborts. Switching to `Objects.equals` makes a null name simply fail to match, which falls into the existing "not found" branch controlled by `has`. That branch probably creates or skips the type, and I should check that it behaves sensibly with a null name. This means adding the `java.util.Objects` import.

In the stock-by-barcode method, the code finds the goods by Spu_id and then queries `Barcode` by barcode value alone. If the same barcode string exists under another goods item, the first match wins and stock can land on the wrong record. Adding `andGoodsidEqualTo(wGoodslist.get(0).getGoodsid())` ties the barcode to the resolved goods. This assumes the generated `BarcodeExample` criteria has that method, since the Barcode entity appears to carry a goods id. I need to confirm that before relying on it.

Tests should send each endpoint a request missing DateTime, AtList, Spu_id, Sku_id, Barcode or Quantity, and assert that the response is the normal validation failure rather than the generic exception message. For sync, one test should run with config 283 or 274 absent, and another with a goods item whose type id is null. Both should complete without an exception. For barcode stock, a test should set up two goods that share a barcode and check that the stock update uses the barcode row belonging to the goods found by Spu_id.